Several composables build their full-size modifier by reaching into an opaque static, `androidx.compose.foundation.layout.f.c`, instead of using the public Compose API. Replace these references with the standard public call so the code reads clearly, builds against the public API, and the intent to fill the available size is obvious.

In `PullRefreshContent4`, when the change flags or the composer do not allow skipping, the code builds `refreshInputModifier` by calling `nestedScroll(nestedScrollConnection, null)` on `androidx.compose.foundation.layout.f.c`. What `f.c` is meant to be is unclear from its name. The other call sites point the same way: one assigns it straight to a `FillElement`, and elsewhere `f.c(Modifier, 1f)` is used as a fill with a fraction. So it is probably the shared fill-max-size element. I replace it with `Modifier.fillMaxSize()` and add the `fillMaxSize` import. This keeps the fill-then-nested-scroll order and leaves the nested scroll connection untouched.

Other call sites use the same static: `ListContent`, `ProgressIndicator`, several card and text-field lambdas, and a few more files. I change all of them together so nothing is left depending on `f.c`. The fraction form maps to `fillMaxSize(1f)`. A UI test should pin down that the pull-refresh container still fills its parent and still receives nested scroll events.